When the offline HTTP client passes request headers on to the sync engine as custom headers, it silently drops User-Agent and Content-Length along with the connection-level ones. Apps that set their own User-Agent (or rely on Content-Length being forwarded) lose it. Forward these headers like any other custom header.

In OfflineODataHttpClient, each header of the sent request is checked to see whether it becomes a parameter. Cookie-style values are split on semicolons into set_cookie entries. Every other name becomes a custom_header entry unless it is Host, Connection, Accept-Encoding, User-Agent or Content-Length, compared case-insensitively. Host, Connection and Accept-Encoding describe the transport, so the engine should manage those itself. User-Agent and Content-Length are also in that exclusion list, though. Because of that, a caller-supplied User-Agent never reaches the server, and Content-Length is dropped too.

The fix is to narrow the exclusion list to the three transport headers. I keep the header-by-header check rather than switching to an allow-list, because callers may send arbitrary names. I still need to confirm that the other code that builds these requests doesn't add its own User-Agent, which would duplicate the header. A test should record a request on the local server and assert that a custom User-Agent arrives there. It should also assert that Host and Accept-Encoding are still not passed through as custom headers.